The job checkpoint list row now uses a neutral, numbered naming scheme for its views, the same scheme being applied to other card layouts. The list adapter still refers to the old binding names (status, sttusIcon, name, groupVisit and so on), so it no longer lines up with the row binding. The adapter needs to bind the same checkpoint data to the same on-screen views under the new names, with no visible change to any row.

Today the bind code sets the status label and its colour from getStatusColor, tints the status icon with getFilterColor, and fills name, area, location, vehicle, collector, two permissible-halt fields, operation type and weight. It shows the visit group only when status is 1 and the operation group only when isAreaVisited is true. Its only problem is naming. The binding properties come from view ids that have probably been renamed to textOne through textTen, imageTwo, groupOne and groupTwo, so the old references stop resolving.

I want a one-to-one rename and nothing else. Each old name has to map to the view that sits in the same place: status becomes textOne, sttusIcon becomes imageTwo, name becomes textTwo, and so on in order down to weight becoming textTen. The visit group becomes groupOne and the operation group becomes groupTwo. Reordering or merging anything would hide real behaviour changes inside a mechanical edit. allowedHaultValue and haultTime both get the same permissibleHalt string, so swapping them by mistake would not show on screen. I still map them as textSeven and textEight to keep the rename honest. The viewpager adapter's row uses plain `group` for its visit group, so it is a different layout, and I must not carry groupOne over to it.

A bind test should pin the wiring. Status 1 must show groupOne and any other status must hide it. isAreaVisited alone must decide groupTwo. textOne must carry the status label and colour, imageTwo the filter colour, and the weight and operation type must land in textTen and textNine.